The home tab sometimes shows no banner or top content on launch. If the main-page data arrives before the home tab exists or has built its view, that data is lost, because only a broadcast event carries it. The home tab should always show the latest home-page data it has, however the request and the tab creation are ordered.

Right now initIndexData's onSuccess posts a MainPageEvent carrying the response and writes the result into the brand cache under "-1"/"1". HomePageFragment gets the data only through that event. So when the response lands before the fragment is created or registered, nothing on the home tab picks it up. Separately, StartActivity calls BottomService.getBottomAdvert while the start page shows. That fetch is unrelated to this race, and I want it gone from the launcher, which should only fetch splash data.

My fix hands the data to the fragment directly rather than relying only on the event. In onSuccess, if homePageFragment is non-null, I call setResult with the response. When the tab creates a new HomePageFragment, I seed it with setResult from DBHelper.getBrandInfo("-1", "1"), the copy onSuccess stores. On the fragment side, it calls setupView after initListener when result is non-empty, so a view built late still draws the stored data. A test should cover both orderings, response before tab and tab before response, and check that the banner renders once in each. It should also cover an empty cache, where setupView must not run.